A timed wait dialog can be closed too early. When a screen shows a waiter with a timeout and then hides it (for example once the bill history has loaded), that first timeout still fires later. If a new waiter has been shown in the meantime, such as the one for a PDF download, the old timeout closes it long before its own time is up. Each waiter should last for its own timeout, unless it is hidden on purpose, however earlier waiters ended.

In BaseActivity, showing a waiter with a non-zero delay posts a Runnable through a Handler, and that Runnable calls hideWaiter2 when the delay runs out. The comment says this timed hide uses up one count, just like a manual call. The Runnable does not remember which dialog it was posted for, and nothing cancels it when the waiter is hidden early. So the bills screen's own waiter, with a 30 s limit, goes away as soon as the history arrives, yet its timer still fires later. If the user has started a PDF download by then, that stale hideWaiter2 takes a count from the new waiter and closes the PDF dialog about 10 s into its 30 s.

My fix is to have the Runnable capture the dialog that is showing when it is posted, held as a final local, and to call hideWaiter2 only if waitDialog is still that same instance. I could instead keep the Handler and Runnable and call removeCallbacks when the waiter is hidden. That would spread state across more fields and more hide paths, while the identity check stays inside the one place that posts the timer. A delay of 0 still posts nothing. One thing I need to check is whether showWaiter always creates a new dialog, because if it reused the same instance, an old timer would still match. The test only shows that the second showWaiter makes a new latest dialog, since it takes it from ShadowDialog.getLatestDialog().

The test opens bills and waits until waiterCount reaches 0. It idles 20 s and shows the PDF waiter with 30000 ms, as the PDF item does. It then idles another 20 s, which goes past the first waiter's 30 s, and asserts the PDF dialog is still showing. After 10 s more, its own 30 s have run, and it must be gone.